On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check reports "no connection" even when Wi-Fi is connected. The splash screen then stops and never goes on to the home screen. A device that lacks Wi-Fi or mobile hardware should be judged by the networks it actually has. It should still be reported offline when there is no active network.

Right now checkNetworkConnection reads the active network, then asks conMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns false the moment any of those lookups is null. On hardware without a mobile radio, the TYPE_MOBILE lookup is probably null, so a perfectly connected Wi-Fi device counts as offline. I only want the "no active network" case to mean false. A missing Wi-Fi lookup should return what we already know, which is info. A missing mobile lookup should return info || wifi. I considered dropping the early returns and relying on the NullPointerException catch below. But catching NPEs on purpose is fragile, and the early returns make the intent explicit. The doc comment has to change to match.

The edge case to watch: when Wi-Fi is null we return before the mobile lookup, so the mobile state is never checked there. That is fine when info already reflects the active network. The test should fake a connected Wi-Fi network, both active and as TYPE_WIFI, with TYPE_MOBILE set to null. It should then assert that the splash shows an empty status, finishes, and starts HomeActivity.